Several screen tests start their activity directly instead of reaching it the way a user does. The official-messages test, for example, builds the activity from an empty intent after storing a session. Nothing then checks that the official conversation's row in the message tab actually opens this screen, or that the screen works with the intent it receives. The test should reach the screen through that row.

Right now showsTheOfficialConversation calls StoredConversations.signIn(702L), stores a Session for the primary service id, and builds OfficialMessageActivity with no intent. The test passes even if the message tab routes the official row somewhere else, or passes extras the screen ignores. Sibling tests for the order centre, about, search and rooms have the same gap. I want each test to go through the real entry point. For stored conversations, that means a shared helper in StoredConversations that signs in, stores the conversation, taps its row in the message tab and returns the started intent.

I call it with the user id, the primary service id and a row position of 1. The order-centre test uses position 2, which is probably the fixed ordering of those rows. The helper should keep the setup the old lines did, including signIn, because the rest of the test probably still depends on it. Then I assert that the intent's component is OfficialMessageActivity and build the activity from that intent, so any extras reach it. The remaining checks (adapter type, not finishing, the invitation buttons) stay as they are. The test's doc comment should also mention the row.